A screen that needs to remove items from a feed before displaying it currently changes the feed object that was loaded and may be shared. The removals then show up everywhere else that feed is used. Such a screen should be able to get its own full copy of the feed, sections and items included, and alter that copy without touching the loaded feed.

Feed implements Serializable and holds sections, and those sections hold items. Right now a screen that takes items out works directly on the instance it was given, so the loaded feed itself changes. A shallow copy would not fix this, because the section lists and the items inside them would still be shared. The copy needs to reach all the way down. Hand-writing copy logic for every section and item class would be long and would break whenever a field is added. Since Feed is already Serializable, I can override clone() so it writes this to an ObjectOutputStream over a ByteArrayOutputStream and reads it back. That yields a fully independent object graph and returns Feed directly.

This only works if everything Feed references is also Serializable, including the GA4Pixel and intern pixel data. I still need to confirm that, and any transient field will come back as its default value. The checked IOException and ClassNotFoundException become an IllegalStateException. A test should remove an item from a section of the clone and check that the original section keeps it, and that the clone is a different instance whose contents are equal.